Several Robolectric tests each carry their own private copy of the same sign-in routine. It posts the test account's credentials to the stub server's login endpoint and stores the returned token, user id and login status in the user cache. Any change to how login works means editing every copy, and the copies can drift apart. The tests should sign in through one shared helper that takes an account and password, so the sign-in behaviour is defined in one place.

Each of these test classes, including the rebate-link test for IntentPageJumpUtil, defines a private static signIn(). It builds an OkHttp form POST with accountNumber "player01" and password "abc123" to /api/user/v1/login/phone-or-username on the StubServer port. It parses the JSON "content" with Gson, pulls userToken.token and userDetail.userId, and writes them plus a true login status into SystemUserCache.companion. The bodies are identical across the rebate, gift-code, forum, bill-details and video-reporting tests, and probably in others too.

The tests already depend on AppDriver for open, nextStarted and waitUntil, so a static AppDriver.signIn(account, password) is the natural home. Passing the credentials in, rather than hardcoding player01, lets future tests sign in as other stub users. I prefer this to a shared base class because the test classes already use composition through AppDriver and have their own setup. The helper must keep the same behaviour: it blocks until the stub responds, then fills the cache before any activity opens, because the pages read the token on their first request. It should also keep throwing checked exceptions, since callers already declare throws Exception.

Once the call sites switch over, the Gson, OkHttp and SystemUserCache imports in each test become unused and should go. AppDriver needs those dependencies on its test classpath instead, which I still need to confirm. The existing tests act as the check: if they still pass with authenticated data lists, the shared helper signs in the same way the copies did.